Several Robolectric activity tests each keep their own private copy of a small helper that reads a view's text by id. The tap-and-pause click helpers also sit inside the shopping cart test. These should be shared from one place so that every test reads text and clicks the same way.

TiXianActivityTest has a private static text(Activity, int). It casts findViewById to a TextView and returns the string. MyWalletActivityTest, MineCraditeActivityTest, MineAccountActivityTest, MineSelectBankActivityTest, PersonInfoActivityTest, ClassifyGoodsDetailActivityTest and ShoppingCartFragmentTest all carry the same code. ShoppingCartFragmentTest also owns tap and pause, which work around xutils dropping clicks that come within 300 ms of the previous one. Keeping one copy on AppRunner avoids drift between the copies. AppRunner is the runner every test already builds.

I'll put a static text(Activity, int) on AppRunner. In this test, text becomes a static import of AppRunner.text, and the android.widget.TextView import goes away. EditText stays because other helpers in this test still use it. The calls keep the same signature, so the test bodies don't change. In the cart test, tap becomes runner.tap and pause becomes AppRunner.pause. Behaviour should be the same, and the existing tests still passing is what shows it.